The SD-card permission callbacks for deleting media don't agree on one contract. Each implementation names the check-started, accessible, needs-permission and failed outcomes differently, and this one stores the pending check under its own field name. Every delete flow should follow the same callback contract and keep the pending check in the same place, so they behave alike and new flows are easy to add.

Right now DeletePermissionCallback implements SdCardTipDialog.PermissionCallback with onTaskStart, onPermissionGranted, onPermissionRequired and onPermissionDenied. FolderDeleteCallback and VideoDeleteCallback spell the same moments onStart, onGranted, onRetry and onDenied, and they re-prompt through retryRequestPermission. I'm settling the interface on onCheckStart, onAccessible, onPermissionNeeded and onFailed, with the prompt going through showFragmentPrompt. Every implementer has to be renamed together or it won't compile, and the new DeleteVideoListener is written against the same names. I'm renaming rather than adding adapter methods so there is one vocabulary and no dead overloads.

This callback also reads and clears fragment.tipDialog, while the other callbacks use deleteTask. Its fragment probably needs a deleteTask field in place of tipDialog, and whatever assigns that field still needs a look. The behaviour itself must not move. deleteTask is cleared on both success and failure before the isAlive check. The prompt with request code 52131 is shown only when the fragment is alive and a task is still held. A test should pin down exactly these points: the field is cleared even when the fragment is gone, and there is no prompt once the task is null.